The handler that answers the SDK's configuration queries keys its answers by constant names that do not match what the SDK actually asks for. The answers are a certificate policy, an error page address, a URL whitelist, offline PIN behaviour, device-name choices, connection retries, a Bluetooth timeout, allowed hosts and a server-busy timeout, so the wrong settings reach the SDK or none do. The activation step that writes the device brand and model string is tied to the wrong parameter. Java callers also cannot call `showProgress` without passing both arguments. The handler needs to match the SDK's parameter names and meanings.

The config query method switches on `AstConfigParameter` and returns a fixed value per case. The case labels are `ADDITIONALHEADER`, `PATHFORROOT`, `CERTIFICATESPATHS`, `ITERATIONOFDERIVEDKEY`, `GCM_TAG_BYTE_SIZE` and similar. They don't describe the values returned: "software", an error-page address, a list holding one login URL pattern, booleans, small counts and ".*". The values read like a certificate policy, a web view error page, a whitelist, retry settings, timeouts and an allowed-host regex. So the keys are probably out of step with the parameter set the SDK really queries. Anything that doesn't match falls to `else -> ""`, so the SDK quietly gets an empty string.

My fix is to keep every value exactly as it is and only move each one to the constant that names its meaning. "software" goes under `CERTIFICATE_POLICY`, the list under `WHITELIST`, true under `ALLOW_OFFLINE_PIN_VERIFICATION`, the two falses under `USE_DEVICE_NAME_SOFTWARE` and `USE_DEVICE_NAME_HARDWARE`. Both 10s go to `CONNECTION_RETRY_COUNTER` and `CONNECTION_RETRY_INTERVAL`. The 30s go to `BLUETOOTH_DISABLE_TIMEOUT` and `SERVER_BUSY_TIMEOUT`, and ".*" goes to `ALLOWED_HOST_DEVICES`. I could add new constants beside the old ones, but that leaves misleading names in place, so I map straight to the SDK's parameters. The enum definitions and every other use of the old constants still need a look so the whole project compiles.

In the activation loop, the branch that builds the brand-plus-model string is matched on `ActivationParam.DEVICE_NAME`. Per its own comment, it builds brand plus model, pads it, and falls back to " Unknown Device" when both are empty, so I tie it to `ActivationParam.MODEL`. The loop still writes one property per round trip, indexed by `retryCount`, which must stay below `linkedAccounts.size`. I leave that indexing as it is.

`showProgress` has Kotlin default arguments, and Java code can't use those without an overload. Adding `@JvmOverloads` generates the shorter signatures, and the Kotlin call sites don't change.

Tests should query each renamed parameter and check the exact value returned. They should also check that an unmapped parameter still gives "". In activation, the MODEL branch should turn brand "A" with an empty model into "A  ", and two blank values into " Unknown Device".